The "rate this app" dialog code in MenuActivity is cluttered with dead code. It builds a package-derived name that nothing uses, opens an "apprater" preferences file that is then shadowed, assigns an empty URL only to overwrite it, and reads the "dontshowagain" flag back without using it. This triggers warnings and obscures intent. The dialog should be tidied, and its behaviour must stay exactly the same.

In the dialog setup, APP_PNAME is built from the package name and APP_TITLE but is never read. The outer prefs, opened on "apprater", is shadowed inside the rate-now click handler by a second prefs opened on App.PACKAGE_NAME with MODE_PRIVATE, and only the inner one is written. So I can drop APP_PNAME and the outer prefs without changing what gets stored. In the handler, url starts as "" and is immediately replaced by the market link, so I'll declare it with the market value directly. I'll also shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already used unqualified in the same call. The boolean dontshowagain read right after commit() is unused, so it goes too. The ActivityNotFoundException catch stays, so devices without a store still fail silently.

APP_TITLE is still computed. Whether anything else in the method reads it needs a look before I decide to remove it as well. The same kind of cleanup is going into Child, LettersActivity and BaseActivity. A test should check that tapping rate-now still launches ACTION_VIEW on the market URL, sets "dontshowagain" to true in the App.PACKAGE_NAME preferences, and dismisses the dialog.